In the accounts content provider, the profiles/# path is the only single-row path whose last segment actually narrows a query, delete or update. The uid path (profiles by user id) and the property-name path match, but their last segment is ignored. A query, delete or update on them acts on every row the caller's selection covers, sometimes the whole table. Each path's trailing segment should limit the operation to rows where its column (_id, user_id or prop_key) equals that value, in query, delete and update alike, so the URIs mean what they say.

Right now deleteInTransaction and the update branch each check for PROFILE_ID and, when it matches, call appendWhereClause with "_id" and add the last path segment to the arguments via updateArgs. The query path does no such thing, even for PROFILE_ID. The only extra it applies is qb.appendWhere("is_active=1") for PROFILE_ACTIVE. So a query on profiles/5 probably returns every profile the caller's selection allows. PROFILE_UID and PROPERTY_NAME are never narrowed by their segment in any of the three operations. That is the bug: the URI carries a key the provider throws away.

Rather than copy the PROFILE_ID branch three times over for three match codes, I want one small helper that maps the matcher result to a column name: "_id" for PROFILE_ID, "user_id" for PROFILE_UID, "prop_key" for PROPERTY_NAME, and null otherwise. Query, delete and update then share one pattern: if there is a column, append it to the where clause and its segment to the args. Reusing appendWhereClause and updateArgs keeps the value bound as an argument, not pasted into SQL, and keeps the placeholder order the same as the delete and update code already has. I still need to check that "user_id" and "prop_key" are the real column names in the tables getTableName returns for those paths.

Edge cases: PROFILE_ACTIVE stays as it is, since the helper returns null for it, and its appendWhere on the builder still combines with the caller's selection. A null caller selection or null args must still work; I'll confirm appendWhereClause and updateArgs handle null. The appended argument goes after the caller's own arguments, so the placeholder order has to match that. The query still ignores sortOrder, and the comment should keep saying so.

Tests should cover each of the three path kinds for query, delete and update. The operation should touch only the row whose column equals the segment, with and without an extra caller selection. Collection paths and the active path should behave as before.